The QQ group float and the task-record float both set their movement behaviour with a bare number, 3, in setMoveType. That number says nothing about what it does, so readers have to guess. Both call sites should state the intended slide movement by a readable name.

In GameQqGroupFloat, the window builder calls setMoveType(3, 0, 0), and the same literal 3 appears in TaskRecordFloatWindow. The two floats are meant to behave alike: TaskRecordFloatWindow removes the QQ float before showing its own. Nobody reading either call can tell what mode 3 stands for without opening FloatWindowManager. The floatwindow package provides a MoveType holder whose SLIDE entry probably carries the same value as the old 3. I still need to confirm that, because otherwise movement would change.

I'll import MoveType in both files and pass MoveType.SLIDE. I won't introduce a local constant in each object, since that would duplicate the meaning the library already names. The other arguments, 0 and 0, and the setMoveStyle call stay as they are. No behaviour is meant to change. A check should pin that both floats still slide and bounce to an edge after being dragged.